The presenter factory for the recipient point detail map declares its supertype and its provider fields with names that say nothing: `dagger.internal.b` and `dagger.internal.c_2`. Here they also carry no type arguments, although other factories use them with type arguments. Anyone reading or changing this factory cannot tell what the fields hold or what the class implements. The factories are being moved to readable `Factory` and `Provider` names, and this one needs to follow so it stays consistent with them and keeps building. Its mode 0 and mode 1 behaviour must not change.

Right now `RecipientPointPresenterFactory` implements the unclearly named `dagger.internal.b` and types `screenFactoryProvider`, `regionsProvider`, `recipientPointProvider` and `storageProvider` as `dagger.internal.c_2`. Both constructors take most of their provider parameters as that same type. The class keeps a `switchId`, and mode 1 reuses the mode 0 fields to hold different things. The KDoc says that in mode 1 `screenFactoryProvider` holds the StatisticsHolder and `storageProvider` holds the CountryProvider. The sibling factories, `ServiceFactory`, `ScreenPresenterFactory` and `ProviderFactory`, are moving to `Factory` and `Provider<*>`, so this file has to move too. If it doesn't, it keeps naming types that the rest of the code no longer uses.

I'm making it implement `dagger.internal.Factory<Any?>`, which matches `ScreenPresenterFactory`, and typing every `c_2` field and parameter as `dagger.internal.Provider<*>`. I could pin each field to a concrete type argument, but that doesn't fit here. The reused fields hold different types depending on `switchId`, so a star projection is the only honest type, and `get` keeps casting per mode, as the existing comment says it must. I'm using `Any?` instead of the `Any` that `ServiceFactory` uses so that this class lines up with the other screen presenter factory. I still need to check whether `get` can really return null. The first constructor takes `screenFactoryProvider` as a `ScreenFactoryContractProvider` and stores it in the `Provider<*>` field. I need to confirm that type really is a `Provider`. If it isn't, this assignment will fail to compile.

I'm not touching the order of the fields, the `@JvmField` annotations or the way `switchId` is set. Any call sites that build this factory with `c_2` values probably need a look. A test should build the factory in mode 0 and in mode 1 with suitable providers and check that `get` returns the expected presenter or object in each mode. It should also check that a slot holding the wrong type still fails the same way as before.